In the ride history, the upcoming tab lists scheduled pre-bookings, but tapping a row does nothing. To check or change a pre-booking, a passenger has to go back to the booking screen and look for it there. What I want is for a tap on an upcoming row's details to open that pre-booking's confirmation on the booking screen. It should reuse the booking screen the passenger already has open rather than stacking a second one on top. Past rows should keep behaving as they do now.

Right now HistoryRow builds a details string from the pickup time and the formatted price. It shows that string as a plain caption only when it isn't empty, and the caption has no click handling. A row's status is already available as booking.status, and BookingStatus.SCHEDULED tells me which rows are upcoming.

My plan is to put a clickable modifier on the details Text, enabled only when the status is SCHEDULED. The handler starts BookingActivity through an explicit Intent that carries booking.id under BookingViewModel.BOOKING_ID. I'll add CLEAR_TOP together with SINGLE_TOP so that an existing BookingActivity is brought forward and receives the intent, instead of a new one being created. The context comes from LocalContext.current.

I considered opening a confirmation screen inside the history navigation instead. I'm not doing that because the confirmation destination, nav_graph_booking_prebooking_confirmation, already lives in the booking nav graph, and going back from an edit already returns there. On the booking side, BookingActivity's onResume will call a new viewModel.onNewIntent(intent). That method checks a newIntentReceived flag, clears it, reads the id, and emits a NavigationCommand.To the confirmation with the id in a bundle. The flag keeps an ordinary resume from re-navigating. I still need to confirm that the activity sets newIntentReceived when a new intent arrives and that it updates its current intent. When there's no extra, nothing happens. Rows with no details can't be tapped at all, since the Text isn't shown for them.

The test should sign in, book a pre-booking for tomorrow, open history, switch to Upcoming, and tap the details text. It should then check that the started intent carries the pre-booking's id as "bookingId". Finally it should deliver that intent to an existing BookingActivity through newIntent, pause, and resume. The nav controller should end up on the confirmation destination and show the pickup address.